Returning from the notification settings screen reports the wrong outcome. The app decides whether notification permission was granted by checking file access, so users get a "granted" or "denied" result that has nothing to do with notifications. Also, opening the all-files-access settings page seems to report failure even when the page actually opens. Both results should reflect what really happened.

In the activity-result handling of PermissionActivity, the CODE_NOTIFICATION_PERMISSION branch calls isFileAccessReady(this) to choose between onNotificationPermissionGranted and onNotificationPermissionDenied. That is probably a copy from the file-permission branch, and it means notification status is never consulted. I want the branch to ask NotificationManagerCompat.from(this).areNotificationsEnabled(). It covers both the runtime permission on newer Android versions and the user turning notifications off in settings, and it works on older API levels without separate version checks. The file-access branch stays as it is.

The method that launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION as a fallback, returns a Boolean. After a successful startActivityForResult it does not return; it probably falls through to a later return that reports failure, so callers treat a successful launch as an error. I add return true right after each successful launch. If both launches throw, the existing path runs unchanged. Tests should check three things: the notification branch follows areNotificationsEnabled() whatever the file-access state is, a successful first launch returns true, and a launch that only succeeds through the fallback also returns true. The callers of this method still need a look to see how they use the returned value.